In the car wash replacement code presenter, the method that handles a purchased product keeps that product's code number and expiry date in locals called str and str2. Those names say nothing about what the values are, so the Kesseltronics and P97 branches are hard to follow and easy to misread. I want these locals to have names that describe their contents, with no change in behaviour.

The method reads purchasedProduct.codeNumber into str. Two places use it. In the KESSELTRONICS branch, String.valueOf(str) goes into the ReplacementCodeParams built with filterableStation.id. In the P97 branch, the value is passed to showDialog, with null turned into "". The P97 branch also reads purchasedProduct.expiryDate into str2, sets it to "" when it is null, and passes it to showToast. Nothing is wrong with the logic, but with generic names it is easy to mix up which value is the code and which is the expiry date. Passing the expiry date to showToast and the code to showDialog looks odd, and with names like these nobody can tell at a glance whether that pairing is intended. I am not changing that pairing here.

I'm renaming the locals to codeNumber and expiryDate to match the fields they come from. I'm not inlining the field reads, because the null default on the expiry date needs a variable and the code number is used in more than one place. Everything else stays as it is, including String.valueOf turning a null code into the text "null" in the Kesseltronics request. Other files are changing alongside this one, and those probably need the same kind of naming pass. Because this is only a rename, no new test is required. Any existing presenter test should still pass: it should check that the request params carry the code and station id, and that the P97 branch shows the expiry date (or "") as a toast and the code (or "") in a dialog.